The network setup in NetworkInit no longer compiles against the updated DNS and logging libraries. The HttpDNS config builder and the diagnostics logger calls use names those libraries no longer offer. The app needs to build again and still report DNS debug mode and network diagnostics as before.

Right now initHttpDns starts a DnsConfig through DnsConfig.newBuilder() and turns on debug with setDebugMode(AppConfig.isDebug()). In the diagnostics callback, onDiagnostics logs buildDiagnosticsLog(thorContext) with logger.info when getHttpStatusCode returns "200", and with logger.error otherwise. The project is moving to other library APIs, as the splash screen's switch to com.fenvolin.lib.log shows. So these names probably no longer resolve: the builder is now builder() with setDebug, and a structured diagnostics payload goes through infoFields and errorFields rather than the plain message methods.

I'm keeping the change to a rename at each call site. The setEnv, setJsonType and setMonitorType calls stay as they are. The success/failure branching on "200" stays too, along with the module and tag strings "Network" and "Network-Diagnostics". I still need to check that infoFields and errorFields accept the value buildDiagnosticsLog returns. A check should confirm that the debug flag still follows AppConfig.isDebug(), and that a 200 diagnostic logs at info level while any other status logs at error level.